The fragments and callbacks around the offer list, modal, job detail and retry pages report an uninitialized lateinit property through a helper in the Karte event-store utilities. That ties plain null-guard code to an analytics/event-tracking package that has nothing to do with property initialization. These guards should raise the standard Kotlin uninitialized-property error directly, so they do not depend on the event-store package and no longer import it. The property names in the error messages must stay as they are now. The behaviour should be the same everywhere the pattern appears.

In OfferListFragment, each guarded read of a lateinit-style field follows the same pattern: load it into a local, and if it is null, call `KarteUtilsKt.throwUninitializedProperty` with the property name, then `throw null`. The names are "offerListPresenter", "loginStatusPresenter", "holder" and "roErrorPresenter". The same pattern runs through NorneLioCallback, RoModalFragment, OfferListCallback, JobDetailCallback and ModalCallback. The only problem is where the helper lives. The check is a basic language-level concern, but it pulls in `app.eventstore`. These files already import `kotlin.jvm.internal.Intrinsics` alongside it.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and pass each property name through unchanged. `Intrinsics` is already imported, so once every call site moves over, the `KarteUtilsKt` import becomes dead and I can drop it. I'm not writing a new local helper or moving the Karte one into a shared util, because the standard runtime already provides exactly this function. Another wrapper would just repeat the indirection under a different name. I'm keeping the trailing `throw null` as it is, because Java needs it to see that the branch ends.

The one behavioural question is whether the Karte helper really just forwarded to the standard exception. It probably did, but I still need to check its body before relying on that. If it logged, tracked or threw a different type, that side effect would disappear. Messages and property names stay exactly as they are. The fragment has two spots where the null branch is an `else` of a nested chain, the "holder" and "roErrorPresenter" branches at the end of the view setup. Those need the same treatment so no stray reference to the old helper is left. After that I'll search the whole project for any remaining `throwUninitializedProperty` uses and for orphaned `KarteUtilsKt` imports in the other callbacks and fragments. Then I'll decide whether the helper itself can go.

A test should pin down that touching an uninitialized presenter raises `UninitializedPropertyAccessException` and that its message names the property. The clearest case is `offerListPresenter` being unset when the fragment handles the activity-result code 3100. A second case should cover `loginStatusPresenter` missing during token refresh. A compile check that this file no longer depends on `app.eventstore` is also worth keeping.